When the login endpoint answers with a well-formed JSON body that has no retcode field (for example a bare "busy" message), login should come back as "fail", the same way it already does when the token is missing or the server is unreachable. It should not be treated as a success, and it should not end in a crash or a silent hang. The web page relies on that result to decide what to show the user, so an answer it cannot read has to count as a failure. A test should lock this in.

The existing login tests in SdkManagerTest cover two cases, both expecting "fail". One is a request without a token. The other is a valid-looking request made while the server is down, through withServerDown. Nothing covers a server that is up and answers 200 with JSON that lacks retcode. How the login code reads retcode from the response still needs a look. If it defaults a missing field to 0, or reads it in a way that throws, a reply like {"msg":"busy"} could be taken as success or escape as an exception instead of producing "fail". If the production path does not already map this case to "fail", it has to change too.

Rather than adding a special mode to the shared test server, I want a throwaway server scoped to this one test. The JDK's com.sun.net.httpserver.HttpServer can bind to the loopback address on port 0 and return a fixed JSON body with a Content-Type of application/json. I then point the jalrorix.server system property at that port for the length of the call. The try/finally restores the previous property value and stops the server, so later tests still reach the normal host. System.setProperty rejects a null value, so this assumes the property is already set when the test runs, and I should check that.

The test should check exactly that login with a userid and token returns "fail" when the response is valid JSON with no retcode. The request must be one that would otherwise pass the checks made before the call, which is why it includes the "mg-token" token.